The order history list hides a total that is zero, or any total for user type 3, but it spells that no-price placeholder by hand. Other screens use the shared placeholder. The list should show the same marker everywhere, and the hiding condition should be easier to read.

In onBindViewHolder the adapter checks whether getOrderTotal() equals "0", or whether it is not "0" and userType is 3. The middle test adds nothing: when the total is not "0", the first test has already failed. So the condition reduces to a zero total or user type 3. The branch then formats R.string.price_euro with a literal "--". Elsewhere the product list already uses Constants.noPrice for the same meaning, so the marker can drift between screens. I'll collapse the condition and pass Constants.noPrice, which needs that import. The else branch stays as it is, including the Italian-locale formatting and the NumberFormatException it throws on a non-numeric total.

I'm not sure Constants.noPrice is "--". I should check its value, because that decides whether the visible text changes. The same cleanup applies to the other total and price displays: the history detail screen, the cart discount total, and both cart adapters. A test should bind a "0" total, a non-zero total with userType 3, and a non-zero total with another type. The first two should render the placeholder and the third the formatted amount.